The plan detail screen has a couple of throwaway local variables that only hold a value before it is passed straight on. This happens when saving the share image after the storage permission is granted, and when handling a successful daily sign-in. They add noise without adding meaning. Tidy them up without changing behaviour.

In the permission callback, when `granted` is true, the code copies `shareBitmap` into a local `map` and hands that to `ShareUtils.saveToFileImage`. In `onSuccessForPlanTodaySigned`, it first posts a `RefreshPlan` event. It then stores `entity.getFinishStatus()` in an `int finishStatus` and passes that to `showSuccessStartPlanDialog`. Neither local is used again or gives a clearer name than the expression it holds. I plan to inline both and pass `shareBitmap` and `entity.getFinishStatus()` directly.

Behaviour stays the same. Inlining `map` does mean `shareBitmap` is read at the call instead of one line earlier, but nothing runs between those points. The field read in the callback is the same one it was already copying. For `finishStatus`, the getter is still called once, after the event post, as before. Nothing else in the class needs to change. A test is hardly needed, though a quick manual check should confirm two things: the image still saves after the permission is granted, and the success dialog appears after signing in.